Two problems in flow path analysis segments. An invalid IPv4 parameter does not give the usual "Invalid ... Parameter" parse error; whatever the address parser throws escapes instead. Separately, when two device-connected flow paths are merged in one branch, the last element of the second path is lost, so merged segments come out truncated.

In parseIpv4StringOrThrowException, the call to Ipv4Address.parse sits in a try that only catches DateTimeParseException. That looks copied from a date-parsing helper, because an IPv4 parser probably never throws that type. So bad address text skips the catch and never becomes the ParseException that names the parameter and the rejected text. I'll catch Exception there and update the Javadoc to match. I'm going broad rather than guessing the parser's exact exception type. The empty-string check stays outside the try, so its IllegalArgumentException is still not wrapped.

In the merge logic, when lastIndex is greater than 0, the code appends that.getDeviceConnectedFlowPathsList().subList(1, lastIndex). The end index is exclusive, so the first element is skipped on purpose but the last one is dropped too. I'll append that.getLast() right after the sublist, inside the same lastIndex > 0 guard. Tests should check that a malformed IPv4 string produces the formatted ParseException, and that merging a list of three or more elements keeps every element after the first, including the last.